The EEG report detail response can't be passed between Android screens or saved in a bundle, because it isn't serializable. Putting it into an Intent or Bundle extra fails, so the report detail can't reach the next screen intact. It should be serializable as a whole, including its report, signature, item list and file map entries.

Right now EegReportDetailResponse and its nested static classes, EegReportBean, SignBean, ItemListBean and FileMapListBean, are plain POJOs holding strings and lists. Nothing implements Serializable, so writing the top-level object to a stream fails with NotSerializableException. Marking only the outer class isn't enough, since Java serialization walks every field. So each nested bean has to implement Serializable too, and the List fields need concrete list implementations that are serializable. Gson's usual ArrayList is, but that still needs a check at the point where these lists get built.

I'll follow the pattern PrescriptionFileMap already uses: implement Serializable and declare serialVersionUID = 1L in each class. That's lighter than Parcelable and needs no hand-written read and write code, so it's fine for objects this small. The fields are Strings, Lists and the nested beans, so nothing needs to be transient. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check that nested values such as reporter_name, picture_coding, item titles and file_id come back intact. It should also cover null lists.